The ID-system data loader calls its RxJava and Guava static factories through short, unclear names: FluentIterable.v, Single.s, Single.B, Observable.F and Observable.b0. A reader cannot tell which call builds an error, a single value, a concatenation or an iterable source without looking each one up, and that makes the validation and download flow hard to review. The same names appear in several other classes. These calls should use the libraries' documented public names, and the loader's behaviour should not change in any way: the same errors and messages, the EMPTY2 shortcut, and the download pipeline.

The loader gathers patterns, textures and palettes from every search result, then runs two checks. If all three lists are empty, it returns a failed Single whose IdSystemDataNotFoundException reads "All components are invalid". If containsAllIds fails, the message is "One or more components are invalid". When the filtered patterns, textures and palettes are all empty, it returns EMPTY2 as a ready value. Otherwise it builds one stream per component kind and collects the results into a fresh ConcurrentHashMap. The logic is sound. The trouble is that the static entry points have opaque names, so you have to know what each one means before you can check the error and shortcut paths.

I'm going to map each static call to its public equivalent. FluentIterable.v becomes from, Single.s becomes error, Single.B becomes just, Observable.b0 becomes fromIterable, and Observable.F becomes concat. The neighbouring classes need the same treatment: ContentPreloader, MakeupCamInternal, SkinCareRecommendationSyncer and probably others. There the remaining static calls become using, checkState, fromCallable, defer, just, empty, zip, Schedulers.io and AndroidSchedulers.mainThread. I'm keeping this pass to static factories and scheduler accessors. The chained instance calls, such as D, A, U and E, need a separate careful look, because one short name can stand for different operators on different receiver types, and guessing wrong there would be easy.

The one mapping that needs real care is Observable.F. I have to confirm against the RxJava version in the build that it is the three-source concat and not merge. The difference matters. Concat subscribes to the texture, pattern and palette streams one after another, while merge would run them at the same time. That changes the order of network traffic and possibly how the per-call map fills when keys collide. The same check applies to Single.s versus a throwing-supplier overload, and to Schedulers.c being io rather than computation. Every replacement has to resolve to exactly the overload that was called before, or this stops being a pure renaming.

A test should cover four cases. First, a response with no usable component fails with an IdSystemDataNotFoundException whose message contains "All components are invalid". Second, a response missing a requested id fails with "One or more components are invalid". Third, when every pattern is already stored and there are no textures or palettes, the result is EMPTY2 and no mapper is called. Fourth, in the normal path, textures, then filtered patterns, then palettes are each downloaded once, in that order, and only filteredPatterns feed the final components.